The builders for our stored records, such as page utilization, viewer utilization, bookmark/favorite info and content records, have inconsistent method names. Some use a "set" prefix, and the content builder uses meaningless ordinal names like first/second int. Call sites are hard to read and easy to get wrong. Each builder method should be named after the field it fills, with no prefix, in a fluent style. The row id and the content id should also be clearly separate. Reading page utilization rows from the database must behave exactly as it does today.

Today the page utilization reader walks the cursor and builds each PageUtilization through a chain of setId, setYmd, setContentCode and so on. For the optional numeric columns it reads the value and turns a stored -1 into null. Every other value, 0 included, is passed through unchanged. Views, times, the two positions, zoom, resolution, favorite and bookmark follow that rule. The id, ymd, content code, page number and search words are passed as read.

The builder naming is moving to plain field-style methods across the record types. The viewer utilization, book regist info and contents list readers, and the generic content builder, all follow the same pattern. Once the builder side drops the set-prefixed names, this reader no longer compiles against it. So the call site has to follow the builder's names. A few names are not a mechanical strip of the prefix: the X and Y positions become positionX and positionY, and search words become searchWord. I need to check the PageUtilization builder to confirm those exact names and that their parameter types still accept the boxed Integer and Long values the ternaries produce. I could keep the old set-prefixed methods as aliases, but that leaves two names for one field, which is the confusion this work is meant to remove.

The main risk is a quiet mix-up rather than a compile error. X and Y have to stay paired with ID_X_POSITION and ID_Y_POSITION. The -1 check and its fallback must keep reading the same column, and times must stay a long read. The sentinel rule itself does not change. Elsewhere, the content objects now take the database row id through a row-id setter, separate from the content id. The insert paths in the contents list DAO need to use that setter, and other callers of the old names probably need a look too.

A test should insert page utilization rows that hold a mix of -1, 0 and positive values. It should then check that -1 comes back as null, that 0 stays 0, that X and Y positions are not swapped, and that the search words text and content code come back intact.